Crashes on background threads are not captured by the crash guard today. After the guard is installed, an uncaught exception on any thread should be reported as a "crash" and then passed on to whatever default uncaught-exception handler was already set. That way the app's existing crash behaviour, such as the system dialog or other tools, still runs.

The existing tests cover calls like guard.ensure, which record reports in Reporter.reports. Nothing in them shows an exception that escapes a thread reaching the reporter. I want CrashConfig.install to hook into Thread's default uncaught-exception handler. It should keep whatever handler was there before, report the throwable with kind "crash", and then delegate to that handler. Chaining seems better than replacing it outright, because a replacement would silently swallow crashes that other handlers or the platform expect to see. The edge case is the absence of a previous handler, which then has nothing to delegate to. I still need to look at how the existing code behaves there.

The test should set a recording handler first and then install the guard. It throws an IllegalStateException on a worker thread and joins that thread. It then checks four things: exactly one new report, the same throwable, kind "crash", and the same throwable handed to the earlier handler. Install mutates global state, so the test must restore the original default handler, set GuardState.getInstance().enabled back to false, and clear Reporter.reports, so other tests see a fresh process.